The frame-extraction code for the video seekbar works through opaque reactive types with unclear names like `ta.b_2`, `ua.b_2`, `wa.b_2`, and `ab.c_2`. Subscription setup and release are assembled by hand. This makes the pipeline hard to read, review and maintain. I want the frame source, the extractor and the callback adapters expressed with the standard RxJava 2 types. Frame loading, delivery on the main thread and cancellation on release must keep working as they do now.

Today `FrameSource.frames` returns an anonymous subclass of `ta.b_2` and overrides `subscriceActual` with a `ta.Observer`. Its private `Subscription` implements `ua.b_2`, using a volatile `isDisposed` property that the frame loop polls before each frame so it can stop early. In `FrameExtractorImpl`, the threading is built by hand: it wraps the source in `ab.d_2` with `fb.a_2.a`, then wraps that in `ab.c_2` with `sa.b_2.a` and a buffer size, with its own null and size checks. `release()` reimplements a composite dispose with a double-checked lock. These unclear types look like the standard RxJava ones. So I plan to move everything onto `io.reactivex`: `Observable`, `Observer` and `Disposable` here, `Consumer` in the adapters, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer, consumer)` and `CompositeDisposable` in the extractor. I will not keep wrappers around the old internals. The library operators already validate their arguments and handle concurrent disposal.

Within this file the only semantic change is in `Subscription`. `Disposable` declares `isDisposed()` as a Java method, so the Kotlin property override no longer fits. I will back it with a private volatile `disposed` field and call `isDisposed()` in the loop, which keeps cross-thread visibility. One point to verify is that `release()` now calls `clear()`, which leaves the composite reusable, like the old path, which only read the `u` flag and never set it. A test should confirm that disposing mid-extraction stops further `frameAt` calls, and that frames still arrive on the main thread.